The model class for the signed-in user is called GroupMember2. Nothing in that name says it is the current user, and it reads like one member of a group. Every profile screen, presenter and view that works with "me" carries this misleading name, which makes the code harder to follow. Give the type a name that says it is the signed-in user. Behaviour should stay exactly the same.

Today GroupMember2 extends User and adds things like isAdmin. It is what MyProfileInteractorImpl.getCurrentUser and GroupManager.getCurrentUser hand back. In this fragment, hasChanges compares the name input against getProfile().getDisplayName(), loadAvatar reads the first and last name, and showProfile checks isGuestUser. None of that logic needs to change. The problem is only the name, so I'm renaming the class itself to CurrentUser rather than adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for one thing and invite casts.

Because it is a pure rename, every signature that mentions the old type has to follow in the same step. That covers ProfileEditView.showProfile, ProfileEditPresenter.getProfile and its impl field, MyProfileView.showProfile and showPresence, MyProfileContract.getCurrentUser, VerificationPresenter.getSettings, and the overrides in ProfileSettingsFragment and InternalProfileDetailFragment. Otherwise overrides stop matching. Some parameter names, such as groupMember in showMember, keep their old wording, which is harmless. I'll search the project for any remaining references to the old name. The presenter test only needs its types updated. It should still confirm that a saved name and title come back from getCurrentUser and that the view is told once.